The combinations generator screen stops listing selections once there are more than 2,000, but nothing tells the user this happened. Someone asking for a large set of combinations sees a partial list and may take it for the complete one. The screen should say clearly when the results have been cut short.

The screen draws the rows from the CombinationsViewModel, those no other branch matches as a FormulaResult with format turned off, and those rows come from CombinationsInitializer. The view model already has a truncated state, and the initializer probably sets it when the selection count passes the cap. The screen never reads that state, so a cut-off list looks exactly like a full one. The fix is to read model.truncated after the rows are drawn and, when it is true, show a plain Text with LocaleManager.current().resultsExceededMax. That string probably already serves other capped generators, so it stays localized and consistent. The value has to be cast to Boolean because the state is not typed that way. I will also update the doc comment to describe the limit.

The message belongs after the last row, where a reader notices the list ends early. It must not appear when the count stays at or under the cap. A test should check that the message shows when truncated is true and is absent when it is false.